The profit screen, like its sibling list screens, still uses the old network client class and calls the pull-to-refresh layout through single-letter methods whose purpose is unclear. The networking layer is being merged into one shared API class, and the refresh library now exposes clearly named methods for showing and hiding the refresh indicator. The screen should switch to both so it builds against the updated code. Refresh, load-more and error handling should behave exactly as they do now.

Today MyProfitActivity holds a protected ApiClient field and creates it lazily in its init path when it is null. When a refresh starts it calls mRefreshLayout.k(). It calls mRefreshLayout.j() in two places: in a runnable posted 500 ms later when there is nothing more to load, and in the response handler. In the handler, j() runs together with loading = false before the hasError check, so a failed request also releases the loading guard and clears the indicator. The names j and k are unclear, but their use shows that k starts the refresh indicator and j ends it. The sibling screens (QAActivity, MyShirtsActivity, MyMsgActivity) are moving the same way, to MendezApi, setRefreshing() and onRefreshComplete(), so this file has to follow to stay consistent and compile.

I'll rename in place rather than add a local wrapper or keep the old names as aliases, because aliases would keep the unclear names alive. The order in the response handler matters: the completion call must stay before the error check. The delayed 500 ms completion on the no-more path also stays. I still need to check whether this activity overrides the listener callbacks a and b, which the sibling screens rename to onPullDownToRefresh and onPullUpToRefresh. I also need to confirm that MendezApi offers the profit request with the same signature. A test should check that pulling down shows the indicator, and that the indicator clears and loading resets after both a successful and an error response. It should also check that the no-more path clears the indicator after the delay.